On devices set to a non-English language, the journal article list stops loading partway through or shows nothing at all. The server sends ARTICLE_DATE values with English day and month names, such as "Mon Jan 05 14:30:00 +0530 2015". Parsing them in the device's locale fails, and the surrounding catch then ends the load. Dates should be read the way the server writes them, whatever the device's language. Separately, thumbnails fade in again on every load when they should fade in only the first time each image is shown.

In JournalArticleList, both the initial load loop and the listdummy rebuild build simpleDateFormat from the pattern "EEE MMM dd HH:mm:ss ZZZ yyyy" without a locale. That formatter parses article_date and then formats the result. With no locale given, SimpleDateFormat uses the device's default, so on a French or German device "Mon" and "Jan" do not match. The ParseException is thrown outside the inner try. The outer catch then ends the loop, and every later record is dropped.

I'll parse with a separate formatter that uses the same pattern and Locale.ENGLISH. I'll keep simpleDateFormat, which has the default time zone, for the output, so the displayed text stays in the device's locale. I'm choosing Locale.ENGLISH over the Locale.US that BlogsArticles uses, and BlogsArticles switches to Locale.ENGLISH at the same time, so all the screens parse the same way. I'm keeping the parse and format apart on purpose; a single English formatter would also change how dates are displayed. The same fix goes into InterestArticle and GuestAceess_TImeline. Each file needs the java.util.Locale import.

In the image-loading callback, displayedImages is a new synchronized LinkedList each time, so contains() is always false and the fade runs on every load. It should point at the static list on AnimateFirstDisplayListener. I should check that AnimateFirstDisplayListener exposes displayedImages and that the field is static and accessible from here.

A test should run with the default locale set to French and check that every record loads, including the ones after the first. It should also check that a second load of the same image URI skips the fade.